Each TWC forecast response carries its links twice: the raw "v3-links" map, and a wrapper built from that map that also goes out as its own "links" field when the response is serialized. The wrapper should be derived only from "v3-links" and kept off the wire. The links wrapper type should also come from the shared forecast models package, so that observation mapping and the current-condition converters all use one type.

Today TwcV2Forecast, TwcV2CurrentForecast, TwcV2BriefForecast and TwcV2ForecastAndLocation each declare a body property marked @SerialName("links") that wraps linksMap in TwcV3Links. Because it has a backing field, kotlinx.serialization probably treats it as a real property. Encoding then writes a redundant "links" object. Decoding could let a stray "links" key replace the wrapper built from "v3-links". ObservationMapper wraps response.links the same way, and the UV, pressure, moon, dew point, humidity and wind converters all take the old type.

I'll mark each of these properties @Transient. They keep their initializers, so the value is still rebuilt from linksMap. The type changes to TwcLinks from the forecast models package. The mapper and every converter signature move to that type, and leftover uses of TwcV3Links still need a search. If an input ever carries "links", it becomes an unknown key, so the Json configuration needs checking. Tests should pin down that encoding emits no "links" key, and that the wrapper's values come from "v3-links".